The test that checks picking a new speed while detection is on restarts the service does not model the real flow well. It seeds the on-preference, toggles the button twice, and leaves the first service instance alive. It should turn detection on with one click and retire the old instance before checking the restarted one.

Right now the test writes "called_name_status" as true, starts the activity, clicks btnDetectOnOff twice, and discards the first started service. Only then does it pick speed index 3. The double click probably switches off and back on, which is a roundabout way to get a running service. It also leaves the first CallDetectServiceActivity controller undestroyed. After the stop assertion, a real system would destroy that instance. Here it lingers next to the new one, so its state could mask or distort what the restarted service does.

I'll drop the pref seeding and click the toggle once from the default state. I'll keep the ServiceController that startedService() returns and call destroy() on it right after asserting that the next stopped service is the service class. Only then do I fetch the newly started service. The test should still pin down three things: the stop is requested, the new instance announces " Ada Lovelace " for CONTACT, and its TTS rate is 2.0f.